The component callbacks disagree with the current event and style API. They still take the old activation event type, and they read the panel scale through accessor names that differ from component to component. Bring them in line with the color-scheme wrapper and a single zoom-factor accessor so the UI code compiles and behaves the same everywhere.

Right now TextFieldComponent overrides onApply taking an ActivationEvent. It calls super.onApply and then applyColors. In the PanelStyle handler it scales the font with panelStyle.getScale(). The base class BasePageComponent is switching its hook to accept a ColorSchemeWrapper. A subclass override that still names ActivationEvent would then no longer override anything, so @Override would fail to compile. PanelStyle is also being settled on getZoomFactor as its one accessor. Today, similar components call getScale, getScaleFactor or getFactor, which is inconsistent.

I keep the parameter name activationEvent as it is and change only its type. The method body stays the same, so color application and the font scaling behave exactly as before. Every other component overriding these hooks has to move together: ToggleButtonComponent, MaterialButtonComponent, ScannedResponseComponent, ScoreGraphComponent and the others. A compile of the whole UI module is the main check. A test should confirm that the text field's font is scaled by the zoom factor and that colors are reapplied when a color scheme is applied.